A top margin set on TabItem's label through the layout attribute comes out wrong on any screen whose density is not 1: a value given in dp ends up scaled twice, so the label sits too far from where the layout asks. The margin written in XML should be the margin the label gets, and the default should keep its current look.

The constructor reads topMargin with typedArray.getDimension, which already returns pixels for a dimension attribute. It then calls setTopMargin(topMargin), and that setter runs the value through b0.a before applying it to tipView. b0.a is probably a dp-to-px conversion, so an XML value gets converted a second time and grows with density. The fallback of -8 only looked right because it is a bare number that the setter converts once. I leave the public setTopMargin alone, since callers probably pass dp to it. In the constructor I apply the pixel value straight to tipView with ViewUtils.setTopMargin. This call must still come after tipView is looked up. To keep the default unchanged, the fallback becomes b0.a(-8), so it is already in pixels like any value read from XML.

A test should run at a density other than 1. It should check that a dp topMargin attribute gives tipView's layout params the single-converted pixel value. With the attribute left out, the margin should equal b0.a(-8).